When a coroutine calling the network layer is cancelled, for example because its screen or scope goes away, the cancellation is currently caught and reported as a generic network failure. Cancelled calls should stop quietly and not surface misleading connection errors to callers or users.

`safeCall` runs the Retrofit `block()` inside a try. It rethrows `SomaApiException` unchanged, and any other `Exception` goes to a generic branch. The comment there says that branch handles code 0 failures, meaning there was no HTTP response, such as a connection error or a timeout. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request it probably gets wrapped as a network error. That breaks structured cancellation, because the coroutine no longer ends as cancelled, and callers may show a bogus error.

The fix is a dedicated catch that rethrows `CancellationException` as is. It sits after the `SomaApiException` clause and before the generic one, so it wins over `Exception`. I use the `kotlin.coroutines.cancellation` import, which the coroutines one aliases. A test should cancel a coroutine while `block` is suspended and assert that it ends in `CancellationException` and not a wrapped code-0 error. Ordinary IO failures should still map to code 0.